Reading compressed text files through the binary file reader sometimes yields garbled or wrong content. Non-ASCII characters come out as replacement characters when they happen to fall on a chunk boundary. Short reads from the underlying stream feed leftover buffer bytes into decompression. A truncated file is not reported as an error. A final line with no trailing newline may also go missing. Decompressed text should match the file exactly: multi-byte characters intact, only bytes actually read used, truncation reported as a data-format error, and the last line delivered even without a newline.

When the inflater needs input, the refill step calls stream.read(buffer) and ignores the return value, then calls setInput on the whole bufferSize array. A short read therefore feeds stale zero bytes into the inflater. At end of stream (-1) it feeds a buffer of zeros and never fails. I'll keep the count, throw DataFormatException with "Unexpected end of compressed data" on -1, and pass only the bytes read to setInput(buffer, 0, read).

The decoding bug is that each inflate output of up to bufferSize bytes is turned into a String on its own. A UTF-8 sequence split across two chunks decodes to replacement characters on both sides. I could decode everything only at the end, but that defeats the streaming line reader. A CharsetDecoder would be the heavier route. Instead I'll keep the undecoded tail in a pendingBytes field. Each time, I join it with the new output, find how many leading bytes form complete sequences, decode those, and carry the rest forward. The helper walks back over at most three continuation bytes (10xxxxxx) to find a lead byte. It reads the expected length from the lead byte's high bits and cuts before the lead byte if the sequence is short. If every byte is a continuation byte it decodes everything, so malformed input cannot stall the reader.

For the finished branch, whitespace-only leftover still ends the stream by setting pendingText to null. Otherwise I append "\n", probably so the line-extraction code elsewhere sees a terminator and emits the final line. I should check that the caller consumes that line before calling again, or the newline could be added repeatedly. Tests should cover a multi-byte character straddling a 2048-byte boundary, a file without a trailing newline, a truncated compressed file raising the exception, and a stream that returns short reads.